Numeric parsing helpers are scattered across several utility classes, such as the number and parse utilities, with slightly different method names. Callers in the F10 packets, charts and live adapters should use one shared "parse or default" helper, so that the parsing behaviour is consistent and easier to maintain.

In CapitalStructurePacket, the comparator turns each item's endDate into a Date with NumberUtils.parseLong and a fallback of 0, then orders the items by before and after. Other callers do the same job through ParseUtils.parseLong or NumberUtils.parseLongOrDefault, so one operation goes by three names. WinnerUtils in the tools package is already imported by several chart classes. It exposes parseLongOrDefault and parseDoubleOrDefault, so I am moving everything to those calls rather than keeping NumberUtils as the canonical class.

Here the change is only the import and the two calls. The fallback stays 0, so an endDate that does not parse still sorts as the earliest, and the comment stays accurate. A test should check that a bad or null endDate gives 0 and not an exception, and that the sort order matches what it was before. I still need to check that WinnerUtils handles null exactly the way NumberUtils did.